The survey-generation response model marks its JSON fields with an annotation whose name, `a_2`, says nothing about its purpose, so readers cannot tell how the fields are parsed. Mark each field with Gson's standard exposure annotation so the model's intent is clear and Gson handles it predictably.

Today `AMSGenerateSurveyApiResponse` puts `@a_2`, imported from `nk`, on each of its five fields: `result`, `urlEncuesta`, `survey`, `msg` and `idCliente`. Each field also carries `@SerializedName`. The class comment says Gson fills the fields by reflection, private ones included. The marker's name is unclear, and nothing in this file shows that Gson reads it. I will put Gson's own `@Expose` on every field and import `com.google.gson.annotations.Expose` in place of `nk.a_2`. I am not dropping the marker altogether, because `@Expose` only has an effect when the Gson instance excludes fields that lack it. Which Gson configuration this client uses still needs a look.

The same swap belongs in the sibling request and response models. In `AMSCalculatorRequest`, `folio` already has `@Expose(serialize = false)`, so adding a second `@Expose` there needs checking before it compiles. The `survey` field's type, `kr.a_2`, is a separate matter and stays as it is here. A test should parse a JSON body with all five keys through the app's Gson setup and check that every field is filled.